The MNP summary screen has fallen out of step with the rest of the MNP flow. The shared pieces it depends on have moved on: the generated binding for its layout, the error-dialog helper, the way the cost dialog is created, the generic response wrapper, and the base fragment's screen-name contract. As a result this fragment no longer builds against them. I want it brought in line with the sibling MNP fragments so the module compiles again. Tracking names, cost-dialog contents and error messages should stay as they are today.

Today `MnpSummaryFragment` uses the older shape of several shared APIs. It imports `databinding.MnpSummaryFragmentBinding` and assigns `binding.viewModel = viewModel`. It builds the cost dialog through `MnpInfoCostDialog.factory.create(...)` in two places: the companion path, which also calls `setListener(fragment)`, and the instance path. It types the cost callback as a raw `ResponseResult?`. It reports errors with `showCancelableDialogRes`. It overrides `getScreenName()` as a function. The sibling fragments (status, final, info-cost, insert-ICCID) are all being moved to the newer shape in the same pass. This one has to follow, or nothing in the flow compiles.

The root cause is contract drift, not a logic bug. The base fragment now exposes `screenName` as an overridable property instead of a `getScreenName()` method, so the override becomes `override val screenName` with a getter returning `TrackingKeys.mnpSummaryInfo`. I use a getter rather than an initialiser to match how the status and info-cost fragments handle it. `ResponseResult` is generic now, so `onCostResponse` takes `ResponseResult<*>?`. The body already casts `resp.data` to `CostResponse?`, so a star projection is enough and I don't need to pin a type argument.

For the binding, the status, info-cost and insert-ICCID fragments import a numbered `MnpBinding` class with an alias to the old name and call `setViewModel(...)` explicitly. I do the same here with `app.databinding.MnpBinding8 as MnpSummaryFragmentBinding`. The alias keeps the `DataBindingUtil.inflate<MnpSummaryFragmentBinding>` call and the `bindViews(binding)` signature untouched. Renaming every use would mean more churn for no gain. I still need to confirm that `MnpBinding8` is really the binding for `R.layout.mnp_summary_fragment` and exposes every view `bindViews` touches. A wrong number would still compile if the accessed members overlap, but it would wire the wrong layout.

For the dialog, `MnpInfoCostDialog.newInstance(discount, totCost, flag)` replaces `factory.create(...)` with the same three arguments. The boolean stays `false` on the companion path and `true` on the direct path, and the listener hookup on the companion path stays as it is. The error helper is a different matter. `showDialogRes` replaces `showCancelableDialogRes` with the same `childFragmentManager` and `R.string.recovery_password_failed` arguments. The old name suggests the dialog could be dismissed, and I need to check whether the new helper defaults to cancelable. If it doesn't, users get stuck on the error dialog in both failure branches.

Beyond this file, other MNP fragments, and probably shared helpers too, need the matching updates for the flow to build. Those include the binding aliases, `showExitDialog(childFragmentManager)`, `navigateTo` and the `carriers` list. `TrackingKeys` and the base class must expose the property-style members I rely on. Everything else here stays as it is: the loading toggles, the price formatting with `?: 0.0`, and the dialog tag `"mnp_info_cost"`.

A test should pin down four things. `screenName` must equal `TrackingKeys.mnpSummaryInfo`. A successful `CostResponse` must go down the same path as before. Both the service-response failure branch and `isErrorResponse()` must hide loading and show the `recovery_password_failed` dialog. The cost dialog must open with the `true` flag from the direct path and the `false` flag with the listener attached from the companion path. A quick check that the error dialog can still be dismissed would catch any change in cancelability.